In the base loading-action class, the error path fetches its fallback message with a raw integer resource ID, 2131952085, in three places. That number says nothing about which string it is, and it breaks silently if resource IDs are renumbered. The fallback message should be looked up through the named string resource, so the code stays readable and correct across builds. What users see should not change.

Today `LoadingAction` passes the literal 2131952085 to `context.getString` in two situations. The first is when the request is null. There it feeds both `handleError` and the "ErrorMessage" entry of the tracking bundle. The second is the failure callback, where the number is the fallback used when `errorInfo.message` is empty. A hard-coded generated ID is fragile, because any rebuild that reshuffles resources can point it at a different string with no compile error.

The fix is to import `com.flipkart.shopsy.R` and use `R.string.change_bz_loading_action_error_message` at all three call sites. Other ways of getting the string, such as looking it up by name at runtime, would be slower and still unchecked, so I am not using them. The sibling actions (`UserActivateLoadingAction`, `ChangeBzLoadingAction`, `MpServiceabilityLoadingAction`) use the same number through `StringUtils.getString`, so they need the same swap for consistency. Behaviour must stay identical. The empty-message check, the error code 7 in the null-request bundle, and the progress-bar handling are untouched. A test should force a null request and an error with an empty message, then check that the displayed and logged message equals that named resource's text.